The create-sheet callback no longer matches the FAB fragment and logging configuration it relies on. Those have been reorganised under different names, so the callback won't build and the create button can't open anything. It should compile against the current names and behave exactly as before: the same warning when there is no activity, the same blocked-folder title, the same sheet-versus-activity choice, and the same account passed along.

The callback does four things. It logs a warning through the log-level gate when getActivity() is null. It sets a title on the popup controller when the entry action policy refuses the collection. It opens the create sheet with the fragment's create-document arguments when a feature flag is on. Otherwise it builds a CreateDocumentActivity intent with the account from the fragment and the collection's EntrySpec. Every one of those steps reads a member by name: the log level holder, the action policy field, the feature constant, the args field and the account provider. The fragment and the log configuration are probably being renamed together with this file, so the old references stop resolving. The fix is to point each reference at its current name: LogConfig.level, actionPolicy, UNIFIED_SHEET_FEATURE, createDocumentArgs and accountProvider. I'm not adding adapters or keeping the old aliases, because a straight rename keeps the branch structure and conditions unchanged.

What needs care is meaning, not just spelling. I need to confirm in FabFragment that UNIFIED_SHEET_FEATURE is the same flag that gated the create sheet. accountProvider.get() must still yield the AccountId that createIntent expects. The comparison 5 >= level stays as it is. Other callers of the old FabFragment names still need a look. A test should check each branch: the null activity path, the refused collection path showing the title, the flag-on path reaching the sheet with the collection's EntrySpec, and the flag-off path starting the activity for request code 1 with the right account.